ConsentActionRunnable imports Intrinsics, Unit, Function0 and Function4 from project-local packages rather than from the Kotlin standard library. The same types are imported under differing names across many files. The file should use the real Kotlin runtime types so it builds and interoperates with Kotlin code consistently.

ConsentActionRunnable implements Function0 and pulls Intrinsics from app.refs, Unit from core, and Function0 and Function4 from a functions package. Other files import the same runtime types under other packages: Unit from types, common or cg, and Function4 from rg. So one Kotlin concept appears under several unrelated names, and nothing ties them to the real runtime. The fix is to point every import at the standard ones: kotlin.Unit, kotlin.jvm.internal.Intrinsics, and kotlin.jvm.functions.Function0 and Function4. I am doing this file by file instead of keeping local copies or a shim layer, because those would only keep the split alive.

The harder part is call sites. Related files also rename Intrinsics calls to checkNotNullParameter, checkNotNullExpressionValue and areEqual, and change Unit.a to Unit.INSTANCE. I still need to check this file's body for short-named calls like those. Project-specific types such as functions.ActionFunction keep their own package. A compile check, ideally with the Kotlin stdlib on the classpath, should show that every import resolves.